The splash screen has no view model registration in the activity-level dependency graph. So when the launcher screen asks for its view model, nothing can supply it, and the app cannot get past startup. The splash view model needs to be injectable in the activity scope, like the other screens' view models, so the launch flow works.

In `bindActivityDependencies`, the Kodein builder registers the activity-scoped pieces. `MainViewState` is a singleton so every injector shares one state with `MainViewModel`. `CateringDetailViewModel` is a provider so each injection gets a fresh instance. `SplashViewModel` has no binding here, so resolving it from the activity's Kodein would probably fail at runtime. The fix is to add a binding and import the class from the splash package.

I'm using `provider` rather than `singleton` because the splash view model holds per-screen state, and I don't want it to outlive a single use. That matches how `CateringDetailViewModel` is bound. The constructor takes three dependencies, which I resolve with `instance()`. Those three types must already be bound somewhere visible from this module, and I still need to confirm that in the app and data modules. A test should check that resolving `SplashViewModel` from an activity's Kodein succeeds and that two lookups return different instances.